Composable lambdas and action callbacks return the unit value through scattered aliases: `lang.Unit.instance` here, `r2.z_2.a` elsewhere. They should all return the single standard `kotlin.Unit.INSTANCE`. Then callers comparing or expecting Kotlin's Unit get one consistent value, and the code reads clearly.

In ActionIconContent, each branch of the `invoke` switch draws its content (the back arrow, the refresh icon, or the "Value" text) and then returns `Unit.instance` from an imported `lang.Unit`. Many sibling classes implementing the `E2` function interfaces return `r2.z_2.a` instead, and some store it in a local `unit` first. These are probably meant to be the same unit singleton, but the names are unclear and there are several of them. I want every one to be Kotlin's own `Unit.INSTANCE`.

Here the fix is to swap the import to `kotlin.Unit` and change each `instance` to `INSTANCE`. Rendering logic and the case ordering stay as they are, including the default that VALUE_LABEL relies on. Elsewhere I'll use the fully qualified name, or adjust the import where `z_2` was imported directly. I still need to check that no remaining code depends on `lang.Unit` or `r2.z_2.a`. A test should confirm that each case returns exactly `kotlin.Unit.INSTANCE`, including the default branch.